Taking a new avatar photo from the Mine tab does not work reliably. After tapping the avatar and choosing the camera, the camera app gets a plain file:// location to write the picture to. On recent Android versions this is refused or crashes, so the user never gets a photo to crop. Choosing the camera should hand the camera app a content location that belongs to the app and give it permission to write there. A test should confirm this so the problem does not come back.

Right now CameraUtil.captureImage builds an ACTION_IMAGE_CAPTURE intent and puts the Uri it was given straight into EXTRA_OUTPUT. That Uri comes from the helper above it, which returns Uri.fromFile, so the camera app receives a file:// Uri. Newer Android does not allow file Uris to be passed between apps, which is why the capture path from the avatar dialog fails.

I want to keep the file Uri as the caller's handle, because the result code and the UCrop step probably still read from that same path. So the conversion happens only inside captureImage. I take the path with output.getPath(), wrap it with FileProvider.getUriForFile using BaseApplication.BASE_APPLICATION_PROVIDER_ID, and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera is allowed to write. I still need to check the provider entry in the manifest and its paths XML. The directory that the file helper writes to has to be covered there, or getUriForFile will throw.

In MineTabTest I pin down the visible behaviour. The test grants CAMERA, adds MineFragment to a bare activity, clicks iv_avatar and picks item 0 from the latest dialog. It then checks the next started activity: the action is ACTION_IMAGE_CAPTURE, and EXTRA_OUTPUT has the content scheme with the authority com.selmeria.entry.gwy.fileprovider. That authority has to match whatever the provider id resolves to in the test build, so if the id changes with build variants this assertion will need to follow it.